The Glide-backed image loader calls Glide and its request builder through single-letter methods such as `a`, `b`, `c`, `h` and `i`. These names do not match the library's documented API, so the class probably won't build against the real Glide. Even if it did, nobody can tell which call sets a placeholder and which sets an error image, crops, animates or clears memory. I want every call to use the library's real, readable method names. Loading behaviour, sizing rules, scale modes, GIF handling, transitions and memory trimming must stay exactly as they are meant to be.

Right now the loader gets Glide through `Glide.a(context)` in `init` and `Glide.b(...)` in `load`, `trimMemory` and `clearMemory`. It then configures a `DrawableTypeRequest` through overloads with unclear names. For example, `a(int, int)` is called under a check that both sizes are nonzero, and `a(float)` is called when the thumbnail multiplier is nonzero. `i()` runs when `isAsyncLoad()` is set, and `h().a(target)` in `setTarget`. In the scale switch, `b()` and `a()` handle fit-center and center-crop. `b(int)` and `c(int)` take the placeholder and error resource ids, `a(int)` takes the loading animation resource, `c()` handles the no-animation case, and `a(list)` takes the transformations. The same file already uses `animate(...)` for the factory and animation transition types, so the class mixes real API names with names nobody can read.

The core problem is that these names don't map to anything a reader or the compiler can check against Glide's API. One spot is worse than unclear. `applyPlaceholder` and `applyError` both call `a(Drawable)`. On a single builder type, one signature can't mean both "placeholder" and "error", so at least one of those two paths cannot do what its method name promises. The same overload crowding sits behind `a(int)`, `a(float)`, `a(int, int)` and `a()`, which mean four different things.

I'll fix this by renaming each call to what its surrounding code plainly intends, rather than by wrapping the calls or writing my own helpers. `Glide.get(context)` carries `setMemoryCategory`, and `Glide.with(...)` returns the `RequestManager`. On the builder I'll use `override`, `thumbnail`, `asGif`, `asBitmap().into(...)`, `fitCenter`, `centerCrop`, `placeholder` (int and Drawable), `error` (int and Drawable), `animate(int)`, `dontAnimate` and `bitmapTransform`. For `clearMemory`, `onLowMemory()` on the manager is the closest match to "clear memory", and `trimMemory` keeps its `onTrimMemory(level)` call, now reached through `with`. An adapter layer would only hide the same confusion one level down. The comments already in the file (both sides nonzero, zero skips the thumbnail, the "gif" rule for asyncLoad, no call when no transformation flag is set) describe the intent, and the readable names let the code match them directly.

Edge cases stay as guarded today. A single zero side still skips `override`. A zero multiplier still skips `thumbnail`. `SCALE_NONE` still does nothing. A placeholder or error resource id only applies when it is `> 0`. The transformation call still only happens when `length != 0`. The main-looper checks and the try/catch around the memory calls stay as they are. I must not change which branch fires, only which method it names.

This is part of a wider cleanup. The generated view bindings are getting the same treatment (`findRequiredViewAsType`, `castView`), and the networking layer is being reworked too. Callers of `ImageLoader`, such as the new application initializer, probably need no change, because the public `ImageLoaderApi` surface stays the same. I still need to confirm that the project's Glide version actually exposes `DrawableTypeRequest`, `bitmapTransform` and `RequestManager.onTrimMemory`/`onLowMemory`.

A test should pin down the mapping. It should check that center-crop and fit-center reach the matching builder calls, and that placeholder and error drawables land in different slots. It should check that `override` is skipped when either dimension is zero, and `thumbnail` when the multiplier is zero. Finally, it should check that an async/GIF load requests GIF decoding, and that `clearMemory` on the main thread triggers the low-memory path.